The support address in the overused-device sheet is meant to be a link, but its tap action is an unclear opaque callback, and the clickable-text helpers live in scattered packages. Tapping the address should visibly close the sheet and open the user's mail app addressed to support, in line with the other contact-support links in the app.

OverusedDialog sets tvTip through a setClickableText extension from viewutils and passes a ClickableText from spans. The listener comes from com.google.android.material.datepicker.e_2(this, 4), whose meaning is unclear. Nothing at the call site says that tapping should dismiss the sheet or open mail, so I can't check the behaviour here and could easily break it. LineSwitchDialog already has the pattern I want: ContextUtil.setClickableText with a ColoredLink whose inline View.OnClickListener calls dismiss() and then starts an ACTION_SENDTO intent with a mailto URI. I'll follow that pattern instead of keeping the extension function, so every support link goes through one util.ContextUtil/util.ClickableText pair.

The message text, colour R.color.color_1585F2 and the non-cancelable setting stay the same. OverusedLoginDialog and EmailVerifyActivity need the same switch, and the other old imports should go. One edge case is a device with no mail app, where startActivity may throw. That still needs a look. A test should check that only the address span is clickable, and that tapping it dismisses the dialog and fires a SENDTO mailto intent.